The image view's `eliminate()` is meant to blank the view, but the old picture stays on screen. When a ".jpgg" path has a ".jpg" file on disk, the view finds the file but still loads the original path. Addresses starting with "https://" wrongly get the root URL put in front. All three should work as expected. Separately, the custom edit text should hide the keyboard on focus loss even when no focus listener is set.

`eliminate()` clears Glide and then calls `setImageResource(0)`. The class's drawable-handling method returns early on null ("Null leaves the current image in place"). AppCompat probably routes a zero resource to `setImageDrawable(null)`, so the clear never happens. Calling `super.setImageDrawable(null)` skips the override and really clears the view. I don't want to drop the null guard, because the load path depends on it to keep the current image. The comment next to that guard then needs to point at the parent's `setImageDrawable`.

In the URL resolution, the ".jpgg" to ".jpg" check sets `isexist` but leaves `bitmapUrl` unchanged, so the later load uses a path that does not exist. I assign `url` back to `bitmapUrl`. The prefix check only looks for "http://" and "file:///", so "https://" addresses get `ROOT_URL` put in front; I add that scheme to the check. The edit text's `onFocusChange` returns early when `listener` is null, which also skips the keyboard hiding. I wrap only the listener call in a null check instead.

Tests should check four things. After `eliminate()` the drawable is null. A ".jpgg" path whose ".jpg" exists loads the ".jpg". An https address stays as it is. Focus loss hides the keyboard with no listener set.